The per-column removal lists in LevelCondition and the yellow goal fields in the level screen need renaming. The seven public static lists should be ar_0 through ar_6 instead of column_0 through column_6, and the yellow counter and its text view should be scr_yello and score_yello. The lists are public, so every caller, including the test helper that counts queued cells, has to move to the new names. Gameplay must not change: the same cells are cleared, sorted and recoloured in the same order, and the yellow goal counts and displays exactly as before.

At the moment LevelCondition holds seven public static lists, column_0 to column_6, one per column X. markForRemoval switches on coordinate.getX() and adds the coordinate to the matching list if it is not already there. In LevelActivity, the release handling clears all seven lists so blastDots only sees entries from the current release. Later, each non-empty list is sorted by getY() in ascending order, top row first, and ChangeColor runs on every entry in that order. The comment there explains why the order matters: removing the upper cell first keeps the lower removed cell in place. Separately, the yellow goal uses scr_yellow as its counter and score_yellow as the TextView behind R.id.tv_score_yellow. addcircles resets it, and count_score increments it until yellowStatus flips.

The work is a pure rename. The static fields go to ar_0 through ar_6, and the two yellow fields go to scr_yello and score_yello. Because the lists are public statics, every reference has to move together or the build breaks. That means the declarations and markForRemoval in LevelCondition, the clears and sort-and-recolour blocks in LevelActivity, and the queued() helper in PlayTest, which sums the sizes of all seven lists. The yellow fields are package-visible instance fields, so they probably only appear inside LevelActivity. I still want a project-wide search to confirm nothing else touches them.

The seven near-identical sort-and-recolour blocks invite folding the lists into an array or a list of lists and looping over it. I am not doing that now. It would change the shape of a public API that the test and markForRemoval depend on, and it would turn a mechanical rename into a behavioural refactor that needs its own review. Keeping the blocks as they are means the comparator, the ascending Y order and the column order 0 to 6 stay exactly the same, and only the identifiers differ.

I need to be careful about what must not be renamed. The layout id R.id.tv_score_yellow stays, because it names a resource, not a field. The model getter getYellow(), the yellowStatus flag, the "yellow" case label in count_score, and the llyellow layout all keep their names. Only the counter and its TextView move. In the ar_3 to ar_6 region the blocks are so similar that it is easy to slip, for example sorting ar_4 but iterating ar_5. Each sort must stay paired with the loop over the same list. I will also touch up the field comment in LevelCondition so it still reads as one sentence about per-column lists filled by markForRemoval.

For edge cases, markForRemoval's duplicate check and its silent ignore of X values outside 0 to 6 stay unchanged. The Y sort uses Integer.valueOf(...).compareTo, which is unchanged as well. The yellow counter still only increments while getYellow() is positive and yellowStatus is false. It still locks once scr_yello equals the target, and the label still reads count, slash, target.

A test should pin down that behaviour survives the rename. After a release that queues cells, queued() should equal the number of distinct coordinates marked. The next release should start from empty lists. For cells removed from one column at two rows, the surviving dots should end up in the positions the comment describes, which confirms the top-row-first order still holds. On a level with a yellow target, the yellow label should count up from 0 and stop once it reaches the target, just as it did under the old names.